When one player uses the give command to hand the boss mob battle wand or the mob paralyzer to another player, only the sender sees a confirmation. The recipient hears the pickup sound but gets no message about what arrived. The recipient should also be told they received the item, the same way a player giving an item to themselves already is.

In GiveItems, each item's branch checks whether args[0] is "@s" and whether the sender's name matches the target's. When the target is someone else, the sender gets "§aGave <name> a <item>" and a sound plays at the target's location. Only the self-give else-branch sends "§aYou received a <item>". So a player receiving from someone else gets a sound with no explanation. The fix is to send the same "You received a" line, using the item's display name from ItemManager, to the target in the other-player branch. I'll do this for both bossmobbattlewand and mobParalyzer.

I could restructure the branches so the received message is sent once, outside the name comparison. But the branches are nested per item, so I'll keep the change local and leave the sender message and the sound as they are. Any other item branches in the file still need a look for the same gap. A test should give an item to a different player and check that the target's last message is the "You received a" text and the sender's is the "Gave" text.